After the user picks a new language, the settings and language-select screens recreate themselves by casting the result of getContext2() to their own concrete class. That cast is fragile and duplicated. The screens should restart through a plain activity reference instead. The settings adapter's click-listener setter also needs to match the adapter's current API.

Right now SettingsActivity.onChangeLanguageEvent recreates itself with ((SettingsActivity) getContext2()).recreate(). LanguageSelectActivity does the same when it handles message 10. The cast only works if getContext2() really returns that exact activity. It ties each screen to a helper whose contract is unclear. It will throw if the helper ever returns a wrapped or different context. I'll use the activity field from the base class in both places. I'm inferring that field exists on BaseActivity, so I still need to confirm it is set before any of these callbacks can run. The language event could arrive early, and I need to be sure activity is non-null by then.

In the same method the adapter is wired with setOnItemClickListener. The adapter's setter is probably being renamed to setItemClickListener alongside this work. I'll switch the call and check the other callers of that adapter. A test should check two things after a language change. The screen should recreate without a ClassCastException, and tapping a settings row should still reach onItemClick.